InstalledApp uses the raw Comparable interface, so its ordering accepts any object and only fails at runtime with a ClassCastException when given something else. It should be typed to compare only against other InstalledApp instances, so that misuse is a compile error. Sorting behaviour itself should stay the same.

Today InstalledApp implements raw Comparable. The required compareTo(Object) casts its argument to InstalledApp and forwards to the typed compareTo(InstalledApp) overload, which puts controlled apps first and then orders by name. A non-InstalledApp argument surfaces only as a ClassCastException at runtime. The same raw-type pattern appears in Wifi and in the ad comparator and listener code, so I'm cleaning them up together.

My fix is to declare Comparable<InstalledApp>, delete the casting bridge, and mark the typed method with @Override. The compiler then generates its own bridge, so Collections.sort and similar calls see the same ordering. I prefer this over keeping the Object overload with an instanceof check, because that would still accept wrong types silently. A null name still throws, as the doc comment says. Callers that stored these items in raw collections may now get unchecked warnings and should be looked at. A test should confirm that controlled apps sort before uncontrolled ones and that ties are ordered by name.